The stored-enchantments condition of item predicates is checked against the wrong data: an ordinary item such as a sword satisfies it through its own enchantments. Only stored enchantments, the kind an enchanted book carries, should count. Otherwise criteria that ask for a stored enchantment fire for ordinary enchanted gear. The tests should pin down the correct behaviour.

The mixin's stored-enchantment check builds its map from `EnchantmentHelper.m_44831_`, which probably yields the stack's regular enchantments. So it does not read the stored list. I am switching that check to read the stack's stored enchantments, via `EnchantedBookItem.m_41163_` fed into `EnchantmentHelper.m_44882_`. The test file is where this becomes visible. The `fullStack` fixture puts unbreaking into `enchantments`, and the "breakable" case removes it from there. That setup probably only lined up with the predicate's unbreaking requirement because the check read the wrong map.

Once the check is fixed, the fixture has to hold unbreaking in `storedEnchantments`, so that the full stack still matches. The "breakable" case must remove it from that same map to keep failing for the right reason. Sharpness stays a regular enchantment, so "tooSharp" still tests the ordinary path. The stored-only test already covers a book that matches and a bare sword that does not. I am adding the case that actually catches the bug: a sword whose own enchantments include unbreaking at 3 must not satisfy the stored-only predicate.